The Cryptex wheel code is full of redundant casts on findViewById and inflate results, plus an odd self-cast of the recycled view. These trigger lint warnings and clutter the code. Clean them up project-wide so the sources compile warning-free without changing behaviour.

In Cryptex, getWheel casts the result of activity.findViewById to WheelView. In the adapter's getItem, a non-null recycled view gets reassigned to itself through a LinearLayout cast, a fresh one is inflated from R.layout.wheel_elem and also cast to LinearLayout, and the label lookup casts to TextView. Since findViewById is generic and infers its return type, the casts on its results are redundant. The LinearLayout casts add nothing because view is declared as View, and the self-assignment branch does nothing at all. I'll flip the condition to inflate only when view is null and drop the casts. That leaves the LinearLayout import unused, so it goes too.

Behaviour must stay the same. A recycled view is reused, a null one is inflated with viewgroup and false, and the label still gets Html.fromHtml of the chosen entry. The same cleanup applies to the other activities and adapters, and an unused field in GuessActivity gets removed too. There is no new logic to test. A build and a scroll through the wheels should confirm that labels still render.